When a daylight saving change falls between the pledge rotation's reference day and yesterday, the dashboard shows the wrong pledges. It is off by one day. Across any clock change the dashboard should show the same rotation as on days without one.

The dashboard sets both `today` and `rotationRefTime` to noon. It takes the difference in milliseconds and turns it into days with `TimeUnit.MILLISECONDS.toDays`, which truncates. The comment assumes the difference is a whole number of days. That fails when a daylight saving shift falls in between: the gap is then an hour short or long. When it is an hour short, truncation drops a whole day. `rotationDelta` and then `rotationOffset` come out one too low, so every pledge title is off by one. I want to divide by the length of a day as a double and round. Noon-to-noon gaps are only ever an hour off, so rounding always lands on the true day count in either direction. Changing the reference time to UTC would touch more code than the bug needs.

The notification task computes `daySinceAnchor` with the same integer division, so it needs the same rounding. The dashboard test should set a default time zone that is on summer time now but was on standard time some days back. It should then check that today's pledge titles still match the expected rotation, and restore the default zone afterwards.